Composable helpers such as tabChip still take their modifier as the opaque type po0 and fall back to mo0.a when none is given. Other code already uses the readable Modifier and EmptyModifier names, so the two naming schemes are mixed. The chip should use the readable names so that its signature matches the rest of the UI code.

Right now tabChip takes a po0 modifier. When it is null, it falls back to mo0.a before adding the "clickable" element. The Text leaf inside the chip also gets mo0.a. Widgets.materializeModifier already works with EmptyModifier.INSTANCE, and I'm fairly sure mo0.a is that same empty modifier under an unclear name. The fix is to change the parameter type to Modifier and use EmptyModifier.INSTANCE in both places. I'm not adding a wrapper or an alias, because that would keep both names around.

The same rename is happening in Equality, ComposeUiHelpers, Widgets and m7, so the whole thing should build as a single consistent pass. Any remaining callers that pass po0 still need a look. Behaviour must not change: the null fallback, the "clickable" handler, the selected flag and the closing composer.end(true) all stay the same. A test should render tabChip once with a null modifier and once with a non-null one, and check that the Chip node is clickable and selected as expected and that its Text child has an empty modifier.